The startup hook that hands the app's context and package name to the module settings is hard to follow: its interface and method have meaningless names, and it is fetched through an unclear accessor. It should be readable and obviously tied to the settings.

Today DefaultApplication gets a u1.g from P0.a_2.K() and calls its e method with the context and the package name, passing "" when getPackageName() returns null. ModuleConfig is the class that implements g. The single-letter interface and method tell a reader nothing, and going through the a_2.K() accessor hides that ModuleConfig is the target. The interface's doc already says it takes the context and package name at start, so I am giving it a name that says that. I am also moving it into the config package next to ModuleConfig and renaming e to initialize. I am not adding a second method beside e, because a rename leaves a single entry point.

In DefaultApplication I will ask ModuleConfig.getInstance() directly and leave the null-to-empty fallback as it is. Both Robolectric tests call e on the config to simulate a restart, so they need the new name. Other callers of g, e or K probably exist and still need a look. The tests should keep showing that a fresh initialize reads the stored packages and the on state back.